The options button in the conversation feed's top bar sends the user to the options destination, but the messaging navigation host has nothing registered under that route. Tapping it goes nowhere. The conversation options screen (search, client menu, transcript viewer) should open from there.

Right now MessagingNavigation registers only the feed destination with its composable. The top bar's IconButton calls onNavigate with TelleTixDestination.OptionsDestination, so the host is asked for a route it does not know. I'll add a nested graph routed at OptionsDestination.toRoutePath. Its start destination is the Options screen, which renders ConversationOptionsRoute with globalState and the same sharedViewModel the feed uses. That way the options view model reads the same conversation and feed state. I prefer a nested graph over a single composable at the OptionsDestination route. The feed keeps navigating by the graph name, and sibling screens such as TranscriptViewer, which the options route already navigates to, can be added inside the same graph later.

The options route's argument names and view-model members are being updated to match elsewhere, and that still needs a look. TranscriptViewer probably needs its own composable in this graph, or that navigation will fail in the same way. A test should tap the top-bar action and assert that the options screen appears. It should also check that close returns to the feed.